When the game's host activity is destroyed and a new one is opened, the Flutter UI does not come back over the new activity. The SDK should reattach Flutter to whichever activity is current, so that reopening the game shows the Flutter screen again.

In FlutterActivityProxy the `activity` property is lazy, so it holds the first FragmentActivity it ever resolved from IxrizaSdkProxy. When that activity is destroyed and the game opens a new one, every later call still targets the dead instance. Also, onDestroy only detaches via FlutterManager.detachFrom and never resets `hasInit`, so a check on that flag probably skips setup for the next activity. Both problems have to be fixed together, or the reattach still fails.

My plan is to make `activity` a getter that reads IxrizaSdkProxy.activity on every access and casts it. That way it always follows the current host. The cast still throws ClassCastException for a non-FragmentActivity host, so I will update the doc comment to say "each use". I will also set `hasInit = false` after detaching in onDestroy. The test should destroy the first MainActivity, open a new one, and check that the "flutter_fragment" SdkFlutterFragment appears on it.